The user_info database helper misspells the local variable holding the WHERE clause as "whereCaluse". The misspelling appears in every query and update method that filters on id_user or jenis_user. It is a small thing, but it makes the code harder to read and to search, and the same helper is being tidied alongside other readability cleanups across the project. The name should read "whereClause" everywhere in this helper, matching the Android API's own parameter name. The queries should return exactly the same rows and the updates should touch exactly the same rows as today.

Each method in this helper builds a local string such as "jenis_user LIKE ?" or "id_user LIKE ?". It then passes that string, with a whereArgs array, to db.query or database.update. The local is spelled whereCaluse in all five places. That is only a typo, but it shows up whenever someone greps for whereClause to find how this helper filters rows. It also reads oddly next to the Android SQLiteDatabase update signature, which calls that argument whereClause.

The fix is a plain rename of a method-local variable in each method, and each method declares its own. Nothing escapes the method, so no caller or other file depends on the name. I considered also changing the LIKE comparisons to "=". The comments already point out that LIKE ignores ASCII case, and that "_" or "%" in an id would act as a wildcard. Doing that would change which rows match, though, and this task is about readability only. So I keep the SQL text, the column arrays, the sort orders such as "id_user ASC", "poin2_user DESC" and "poin1_user DESC", and the "1" limits exactly as they are.

The edge case to watch is a missed occurrence. Each method both declares the variable and uses it in the query or update call, so I must rename both in every method. Otherwise the file will not compile, which the compiler would catch at once. I also need to look over the rest of the class for any other whereCaluse, for example in a delete method, so the spelling becomes consistent throughout.

No behaviour changes, so no new test is strictly needed. If the project has tests for this helper, they should still pass unchanged. One useful check would insert a few user_info rows and confirm two things. First, the "B" query still returns the lowest id_user row of that jenis. Second, updating by id still reports the same affected-row count as before.